The position ticker in the playback package filters its interval stream through `AlbumListFunctions.ALBUM_LIST_1`, a holder in the old `adapter` package. The shared callbacks now live in `app.adapter.AlbumListAdapter`. The ticker should use that class so all callers share one callback holder and the build resolves cleanly.

Today `TickerSupplier` builds an `ObservableInterval` that fires every 500 ms on the computation scheduler. It maps each tick through `FunctionHolder.INDEX_0` and filters with `AlbumListFunctions.ALBUM_LIST_1`. It then drops repeated positions and converts to a Flowable with LATEST backpressure. `AlbumListAdapter` is being reworked to implement RxJava's `Predicate`, `Function`, `Action` and `Consumer` directly, which makes it the one holder for these mode-switched instances. `BottomPlayerCallbacks` is moving over too, to `AlbumListAdapter.SLIDE_UP_TASK`. Once that happens, the old `AlbumListFunctions` import here no longer fits.

The fix is to swap the import and the filter reference to `AlbumListAdapter.ALBUM_LIST_1`. I keep the same mode number so the predicate branch stays the same. Nothing else in the chain changes: same period, same `distinctUntilChanged`, same LATEST strategy. I still need to check that mode 1 in `AlbumListAdapter.test` matches what the old filter did. A test should confirm that a paused position emits nothing and that a changing position emits each new value once.